The popup dialogs ignore the app's dialog theme and can crash after a configuration change such as a rotation. The intended no-title style with the app dialog theme should actually take effect. A child view that was queued before creation should be re-attached after rotation without throwing because it still belongs to an old parent.

Right now PopupFragment calls setStyle(STYLE_NO_TITLE, R.style.app_theme_dialog) inside onCreateView. By then the DialogFragment has probably already built its Dialog, because getDialog() is used just above that call. So the theme never reaches the dialog, and only the manual requestWindowFeature and transparent background take effect. The fix is to call setStyle in an onCreate override, after super.onCreate, and drop it from onCreateView. I keep the requestWindowFeature and background calls as they are.

The second problem comes from setRetainInstance(true). The fragment instance, and with it mChildView, survives a configuration change. When the view is rebuilt, mChildView is probably still attached to the container from the previous layout. addView would then fail because the child already has a parent. Before re-adding, I detach it from its current parent when that parent is a ViewGroup. A test should rotate while a popup with a queued child view is open. It should check that the child is shown again with no exception and that the dialog uses the themed, title-less window.